When building a DTE fails, the outcome is not consistent. Some failures escape the printed JSON result, such as a RUT that only partly matches a known taxpayer. Others, like a database error while summing the detail lines, are only printed loosely and the document still counts as generated. I want every such failure reported as `{'generado':false,'error':'<stage>: <message>'}`, with the document row left in problem state `P`. The connection should also be released even when an error occurs.

Today the `Dte` constructor's Init-dte step catches only `SQLException`, so any other exception from contributor lookup skips the standard error output. The detail loop catches `SQLException` but only prints "error al guardar detalle" and carries on. Nothing records the failure, so the document can still be treated as generated. After the build, the code reads `estado` from `rowDte` inside a try whose failures are ignored. `cargarDte` leaves that cursor after the last row, so the read probably throws and the `E`→`G` transition never happens. In `Main`, `conn.destruir()` runs only on the success path.

I'll add a general `Exception` catch to Init-dte that goes through `setError` like the SQL case. The detail catch will use `setError("Detalle", …)` so the normal error path keeps the row out of `G`. Before reading `estado` I'll move the cursor back to the first row. In `Main`, closing the connection goes into a `finally` with a null check, rather than being repeated in each catch. While I'm in this code, I'll pass the real `mensaje` to `Email` and close each `FileOutputStream` in `imprimir` after its transform. That means the method now declares `IOException`.

The tests should pin these cases down. A partly known RUT such as `6543210-3` must give `Init-dte: no_data_contribuyente`. A document with its detail rows deleted must give `Detalle: no_data_detalle` and stay `P`. Running `Main` with `-i 2` after deleting the `codDoc=61` CAF must give `CAF: no_data_caf` and leave row 2 at `P`. I'm renaming the existing folio-range test to cover all build errors.